Bonding reevaluation breaks when it builds the data plane's probe spec. The conditions object it reads from the VPN's details is not the type the handler expects. Reevaluation should build the spec from the details recorded when the tunnel was established, without failing.

In ReevaluateBondingHandler, the spec comes from NetworkHelper.buildProbeRequest. The handler casts update4.scheduler to TunInterface for the descriptor and started state, and it casts update4.defaultRat to BondingConfig to call getConditions(). Tunnel setup now records the VPN's details for this reevaluation. The conditions part of those details is a condition-comparator object built from the session's scheduler, address resolver and config store. It is probably a ConditionEnv, not a BondingConfig, so the current cast would throw a ClassCastException when the handler runs.

I would rather cast to ConditionEnv, the type that carries getConditions(), than make the comparator pretend to be a BondingConfig. Depending on only that type keeps the handler tied to what it actually uses. I still need to check that ConditionEnv.getConditions() returns what buildProbeRequest expects, and whether update4 can be absent in this branch.

A Robolectric test should establish the tunnel and trigger reevaluation, then pin down that the probe spec is built with the recorded conditions and no exception. The socket and descriptor shadows let that test run on the JVM.